The helper in the game assets controller that loads letter images is called as if it only creates the inactive graphic for a letter. In fact it loads and registers both the inactive and the active image for that letter. Anyone reading the asset loading code is misled into thinking active letter graphics are missing or loaded somewhere else. The helper needs a name that says it produces all graphics for a letter. Loading behaviour, file paths and the order in which graphics are registered must stay exactly the same.

Right now the asset loading block in GameAssetsController calls createNewLetterGraphicNotActive once for each letter from A to Z. The calls run in a slightly irregular order: C through H, then A, then I through M, then B, then N through Z. Each call adds two LetterGraphic entries to LetterGraphics. The first is the inactive one, built with the flag false from "inactive/" plus the letter name plus ".png". The second is the active one, built with the flag true from the matching "active/" path. Both pixmaps use ARGB8888. After those calls the code adds Ae and Oe directly as inactive-only entries from the inactive folder.

The problem is only the name. "NotActive" describes half of what the method does. It is simply wrong, and it invites someone to "fix" active graphics by adding a second loader that duplicates entries. The body is already correct, so this is a rename, not a behaviour change.

I'm choosing a plain rename to createNewLetterGraphics over the alternatives the code suggests. One option is to split it into separate inactive and active helpers, but that doubles the call list and gains nothing. Another is to pass the active flag in as a parameter, but then every call site has to spell out both states, and the two images per letter would no longer be created together. Keeping one method that registers both variants keeps the 26 call sites one line each. I'll leave the call order untouched. I don't know whether anything depends on the position of entries in LetterGraphics, and keeping the order removes that question.

The Ae and Oe entries are still added inline with only their inactive images. I'm not changing how they are loaded. Their names also don't match the "inactive/" plus enum-name pattern in an obvious way, because I'd first have to check what LetterEnum.Ae.toString() returns. So I won't route them through the helper as part of this rename. Whether they should get active images too is a separate decision for whoever owns those assets.

The method is public static, so callers outside this class are likely. Before renaming I'll search the project for createNewLetterGraphicNotActive and update every reference. Any I miss will fail to compile, so the build will catch them. I'll also look for comments or documentation that mention the old name.

For a test, I'd load assets through this path against a fake Graphics that records the requested file names. Each of the 26 letters should yield exactly two entries, inactive first with the inactive path and then active with the active path. Ae and Oe should still appear only as inactive entries. The requested paths and their sequence should be identical before and after the rename.